The direct-call screen posts two kinds of chat-bubble callbacks: one for messages arriving from the remote party and one for messages the local user sends. Today their names, MessageRunnable and ChatRunnable, do not say which direction each handles, so readers mix them up when touching the bubble logic. The two callbacks should be renamed so that the name alone shows whether a bubble is for a received or a sent chat. Behaviour should not change at all.

In DirectCallActivity the incoming path takes upLangMsge and sourceMsge. It clears any pending MSG_CHAT_HIDE_BUBBLE, posts a MessageRunnable, and re-arms the hide for 3000 ms. The outgoing path runs only when the lowest bit (mask 1) of rtcClient.connectionFlags is set. It does the same remove, post and re-arm with a ChatRunnable built from origin and translated. Both names are generic, and "ChatRunnable" next to "MessageRunnable" gives no hint that one renders the local user's own text. That is the confusion I want to remove.

A plain rename is enough here. I'm going with ReceivedChatRunnable and SentChatRunnable so the pair reads symmetrically. I'm not merging them into one runnable with a direction flag: they take different arguments and most likely update different views, so merging would change behaviour and widen the scope. The constructor arguments and the timer handling around each post stay exactly as they are.

The class files in app.dialog.callbacks have to be renamed along with their declarations. Any other code that refers to the old names needs updating too. That probably includes other activities and the callbacks themselves, which I still need to search for. Otherwise the build breaks on leftover imports. No test should notice any difference. A check could still confirm that an incoming message posts the received variant, that a send with the lowest bit set posts the sent variant, that a send with the bit clear posts nothing, and that MSG_CHAT_HIDE_BUBBLE is still rescheduled 3000 ms after the latest message.